The retry interceptor returns null when all three attempts time out, which breaks callers that expect a response or an exception. Retried non-200 responses are also never closed, so connections leak. A full timeout should surface as the timeout exception, and discarded responses should be released.

Right now `intercept` loops up to three times, calling `chain.proceed(request)` and treating any status other than 200 as a failure worth retrying. A `SocketTimeoutException` is logged and swallowed. If every attempt times out, `response` stays null and the method returns it. An OkHttp interceptor returning null probably breaks the chain further up, rather than giving the caller a usable error. Also, when a non-200 response is followed by another attempt, the old `response` is simply overwritten without being closed, so its body and connection are probably leaked.

I'll keep the loop shape. Before each new attempt I close and null any prior response. I'll remember the most recent timeout, and after the loop, if there is no response and a timeout was seen, I'll rethrow it. Throwing the real exception keeps the original cause, which is better than inventing a new IOException.

There is a mixed case: a non-200 response followed by a timeout. The earlier response has already been closed and nulled, so `response` is null at the end and the timeout is thrown. Tests should check three things: three timeouts in a row throw `SocketTimeoutException`, earlier non-200 responses get closed, and a non-200 final response is still returned.